When map zoom is saved as 0, the app currently falls back to a zoom of 30 when reading it back. That value does not fit as a map zoom. A zero or unset zoom should instead fall back to the same default zoom the app uses elsewhere, so the map opens at a sensible level.

Today ParamsUtils.getMapZoom treats a stored 0 as "no value" and replaces it with 30. The existing test in DataHelperTest pins that behaviour down, with a comment saying ParamsUtils takes "another default". Thirty is probably beyond the map's zoom range, so the fallback likely gets clamped or behaves oddly. The sensible fallback is 16, which probably matches the default zoom used where the map is first shown. I should confirm that against the map setup code rather than assume it.

The fix I'll make is to change the fallback in getMapZoom to 16, not to special-case 0 at the call sites. Other settings such as trackRefresh already follow the same "0 means default" pattern, giving 30000L, and those stay as they are. In the test, saving 0 should now read back 16, and the comment should say it takes the default value. The raw DataHelper value still reads back as the saved 0.